The setup-flow install state consumer still reads its pair through an unclearly named pair class and field (`p2.Pair`, `.b`). Other Rx mappers and consumers are moving to the standard Kotlin `Pair`. This one should do the same, so that the pairs it receives match what the rest of the stream code produces and expects.

Right now `InstallStateConsumer.accept` imports `p2.Pair` and casts the incoming object to it. It then reads the raw field `b` and casts that to `SetupGroup` before storing it as the presenter's `screenState`. Many sibling consumers and mappers (`EnabledPairFilter`, `SessionEndConsumer`, `ValidityUpdateConsumer`, and others) are switching their casts to `kotlin.Pair` with `getFirst()`/`getSecond()`. If this file keeps `p2.Pair` while the upstream emits `kotlin.Pair`, the cast probably fails with a ClassCastException at runtime. Reading a field named `b` is also unclear.

I'll swap the import to `kotlin.Pair` and read the second element through `getSecond()`. The first element stays ignored, as it is today. The rest of `accept` doesn't change. The cast to `SetupGroup` still throws if the second value has another type. The upstream that builds these pairs still needs a look to confirm it emits `kotlin.Pair`. A test should feed a `kotlin.Pair` whose second value is a `SetupGroup` and check that `presenter.screenState` is set to it.